MainActivity is full of bare numbers where Android constants belong: a Base64 flag of 2, a RESULT_OK check written as -1, a system UI visibility mask of 1792, and a PERMISSION_GRANTED check written as 0. Each one needs a comment to explain it, and the comments can fall out of step with the code. There are also throwaway locals such as `z`, `result` and `result2`, plus a redundant class cast. I want the activity to read clearly and say what it means, using the platform's named constants and sensible names. Behaviour must not change.

Today MainActivity works, but it spells out Android constants as raw integers and leans on comments to explain them. The icon encoder passes 2 to Base64.encodeToString, with a note that this means NO_WRAP. onActivityResult compares resultCode with -1 and notes that this is RESULT_OK. The edge-to-edge branch ORs 1792 into the decor view's system UI visibility and describes it as the layout-stable, hide-navigation and fullscreen layout flags. onRequestPermissionsResult checks grantResults[0] against 0, which is PERMISSION_GRANTED. Each of these is correct, but you only know that by trusting the comment.

My fix is to use the named constants themselves: Base64.NO_WRAP, RESULT_OK (inherited through FlutterActivity), the three View.SYSTEM_UI_FLAG_LAYOUT_* flags ORed together, and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. I could keep the numbers and improve the comments, or add private static finals in this class, but both just copy what the framework already defines. Using the real symbols lets the compiler check them. It also means the comments only need to give the reason ("no line breaks for the channel", "draw behind the bars"), not decode a number. The three View flags OR together to the same mask as 1792, so the decor view gets exactly the same bits.

Next, the local-variable noise. In both VPN branches, pendingResult is copied into `result` or `result2` before the null check. I'll check and call this.pendingResult directly. That is fine here because these callbacks run on the main thread and nothing reassigns the field between the check and the call. The only change to the field is the clearing that already follows both outcomes. The same goes for permissionResult. `z` becomes `granted`, and I pass it straight to success and let autoboxing replace Boolean.valueOf. The value is identical. The `(Class<?>)` cast on RubiaVpnService.class adds nothing, so I'll drop it.

The edge cases stay as they are. An empty grantResults still counts as denied because the length check runs first. Consent that arrives with no pendingConfigJson still answers Dart with success without starting the service. A non-OK result still reports VPN_PERMISSION_DENIED with the same message. Both request-code branches still clear their pending result afterwards. The API-level split between setDecorFitsSystemWindows and the legacy visibility flags is unchanged, and so are the transparent status bar and the PNG quality of 80.

RubiaVpnService has the same problem, so I'll clean it up the same way. Its notification uses raw intent flags, PendingIntent flags, Notification flags, priority and visibility values. It also looks up strings by numeric resource IDs, which should become R.string references. In that file I'll also rename `string` and `activity` to `text` and `contentIntent`. Other classes probably contain similar literals, and I'll check them separately rather than assume.

Because this is meant to change no behaviour, a test should pin the observable results. The encoded icon must contain no line breaks. A RESULT_OK activity result must call success(null) once and a denial must call error with VPN_PERMISSION_DENIED, with the stored result cleared both times. A permission callback with an empty array must report false, and one with PERMISSION_GRANTED first must report true. On a pre-R device, the decor view's visibility must gain exactly the bits it gains today.